The dispatcher's callback registration method is being renamed to make clear that it registers an action callback. This warning section still uses the old name, so it no longer matches the dispatcher's API. It needs to follow the rename without any change to how the vertical-video warning behaves.

In onInitView, VerticalVideoWarningSection subscribes to two action types through actionDispatcher.register. For ImmersiveFlagOnAction it returns early when the action is enabled and otherwise makes warningView visible. For ImmersiveFlagOffAction it branches on disabled to hide or show the warning. The dispatcher's method is becoming registerActionCallback, probably to tell it apart from other register-style calls. These call sites have to use the new name.

The change is mechanical, but there is one trap. The early exit uses a labeled return, return@register, and the label is taken from the lambda's enclosing call name. If I rename only the call, the label stops resolving, so it must become return@registerActionCallback. I could add an explicit label to the lambda instead, but matching the call name is less noise and keeps the same behavior. The other sections that call the dispatcher need the same rename, and I still need to check them. A test should confirm two things: a disabled flag-on action shows the warning and an enabled one leaves it untouched, and a flag-off action still hides or shows the warning as before.